The dashboard-push test for Jordan has to switch on his lender's "dashboard as the borrowers' home screen" setting itself, reaching into the stub store just before signing in. The seeded backend data should already describe that lender, so the test can read as a plain user journey.

Right now aLoanPushOpensTheDashboardOnTheLoansTasks calls startBackend, looks up the EffectiveServicerProfileSettings record whose servicer_guid is "sp-1", and flips borrower_dashboard_as_mobile_home_screen to true inside its feature_setting map. It needs an unchecked cast and a @Suppress to do it. The comment says Jordan's lender has the dashboard as home screen, but that only holds because this test patches the store. Other job tests, such as the VOA one that now walks Priya through UserPath.home, probably depend on the same lender setup. So the setting belongs in the stub backend's seed data, not in one-off mutations scattered across tests.

Once the seed carries the flag, this test only needs startBackend(), and the returned store is no longer used. I keep the comment because it still describes the setup. Before relying on it, I need to check that the seed for sp-1 sets the flag. I also need to check that no other test expects the flag off for that servicer. The test must still show the push handing back to the launcher and opening the dashboard on the loan's tasks.